The exit bottom dialog still relies on a set of one-off helper classes whose purpose is unclear: a settings object that loads icons, separate colour and drawable resolvers, a custom grid layout manager, a custom constraint params type, and direct access to Lottie's internal fields. The promotion utilities have been consolidated elsewhere, so the dialog no longer fits the rest of the code. I want it to use the shared promotion state and the standard AndroidX and Lottie APIs, with the same behaviour: rating, gift grid, exit ad and full-screen ad on exit. That way it stays readable and builds alongside the other gift views.

Right now `ExitBottomDialog` reads its promotion state from `promotion.GiftAdUtils` through `isPremium`, `isAdFree`, `giftList`, `settingsData`, `openGiftLink` and `getUtmSource`. It loads the gift icon with `new Settings(4).loadIcon(...)`. It hooks the Lottie animation through `animationView.i.f.addListener`, and on a star tap it checks `animationView.i.h()` and calls `animationView.a()`. Its colours and drawables come from `ColorResolver` and `DrawableResolver`, and its grid uses `GiftGridLayoutManager(4, 1)` after a stray `requireContext()` call whose result is thrown away. The ad view is added with `ConstraintParams(0)`. None of these names says what it does, and the Lottie calls reach into private fields that could break whenever the library changes.

The gift views that already use the consolidated `gift.GiftAdUtils` show the shape I should follow. They read `giftItems` and `iconDirPath`, load icons with `fg.ImageLoader(4).loadIcon(iconDirPath, gift, target)`, and open the store through `openGiftInMarket(activity, packageName, referrer)` with `getUtmSourceSuffix()`. I'll move the dialog onto those same members so every gift surface reads one list and builds the referrer the same way. The referrer string keeps its `examplecorp_exit_bottom_ad_` prefix, and only the suffix source changes. The grid click listener comes from `scanner.ScannerHolder`, whose kind 13 opens a gift of the exit dialog's grid, so I only need to fix its import.

For the rest I'd rather use the plain APIs than keep thin wrappers. Colours and drawables come from `ContextCompat.getColor` and `ContextCompat.getDrawable`. The grid becomes `new GridLayoutManager(requireContext(), 4, RecyclerView.VERTICAL, false)`. I read the old `(4, 1)` as four spans, vertical, though that mapping is probably right rather than certain. The ad params become `ConstraintLayout.LayoutParams(0, WRAP_CONTENT)`, where 0 is match-constraint width between the two parent edges and wrap height is my reading of the old single-argument form. The Lottie calls become `addAnimatorListener`, `isAnimating()` and `cancelAnimation()`, with the listener now a `ConfiguredAnimatorListener(3, this, starGroup)`. In the exit branch the provider loop iterates `adsHelper.adSources` and asks each `AdItem` for `getHandler(1)`, and the `FullScreenAd` check stays as it is.

The ads-removed state is now a single flag, `isAdsRemoved`. That makes `premium` and the ad-free test the same value, so the guard before setting up the exit ad checks one thing twice. That is redundant but it keeps the intent readable. I'll keep the rate flow's finish condition on the same flag. The local `config` takes whatever type `AdsHelper.config` now declares. I'm writing it as `AdsHelperProvider`, but I still need to check that declaration, because the variable is unused and a mismatch would only show up at compile time.

Other code needs to follow. The old `Settings`, the resolvers, `ConstraintParams`, `GiftGridLayoutManager`, `DialogAnimatorListener` and `CacheProvider` probably have other callers that need a look before anything is deleted. `ScannerHolder` moves from `holder` to `scanner`, so its imports elsewhere change too. `AdsHelper` has to expose `adSources` for this to compile.

A test should pin down several things. When ads are not removed and the cached exit layout has children, the ad is attached below `layout_rate`, stretched edge to edge, and the background colour is set. Nothing is attached when the layout is null or empty. Tapping a star while the animation runs hides and cancels it. The cancel state of the rate button gets the secondary text colour and the exit-button drawable. The gift grid has four columns. Tapping the gift layout or the install button opens the store with the expected referrer.